When I post a comment, it appears in the list right away, before the server confirms it. If the post then fails (a server error, a non-success status or a network failure), the comment stays on screen as if it were saved, which misleads me. When I'm offline it is worse: the comment appears, a "no internet" message shows, and the send button stays dead until I leave the screen. An unsaved comment should disappear when the post fails or cannot be sent, and the send button should work again offline.

Today the send click handler disables `imgSendComment`, builds a `FeedComments` from the edit text and appends it to `mViewModelFeedComment.userFeedComments` so it shows at once. The post method then calls the server. On a "Success" status it reloads the list with `getRetrofitCallForFeedEventComments`, which replaces the local entry. On a non-success status, a bad HTTP response or `onFailure`, it only shows a toast and re-enables the button, so the optimistic entry is left behind. In the offline branch no call is made. Nothing re-enables the button there, and the entry stays too.

The fix is to take the optimistic entry back on every failure path and to re-enable the button in the offline branch. I can't just remove the last item in the list, because a reload or another change could have shifted things. So I'll search from the end for an entry that looks unsaved and matches the text. The locally built entry probably still has a `getUserCommentId()` of 0, since the server has not assigned one. The entry keeps the untrimmed edit text, while the `commentText` passed to the post method looks like the trimmed text, so I compare against `getComment().trim()`. I remove only the first match from the end, which is the newest, then call `notifyDataSetChanged` on the adapter. I prefer this to tracking a pending reference because the post method is also used for deletes and only receives the text.

That shared use is the main edge case. A delete passes an empty text, and no shown comment can be empty after trimming, because the click handler refuses to post text that is empty after trimming. So a failed delete removes nothing. The helper still calls `notifyDataSetChanged`, which is harmless. Two unsaved comments with the same text would lose the newer one first, which fits the order they were sent. The comments above the click handler need rewording. They currently say the button stays disabled offline and that a failed post leaves the entry visible.

Tests should pin down each path. On a non-success status, on a bad response and in `onFailure`, the list shrinks by the one local entry and the button is clickable again. Offline, the entry is removed, the internet toast shows and the button is clickable. On success the list is reloaded and nothing is removed before that. A failed delete leaves the list unchanged. Server comments with the same text but a non-zero id must never be removed.